The login test for the "already logged in elsewhere" flow sets up its precondition with a generic helper. That helper doesn't reliably reproduce a session held by a different phone. The test should create the other-device session explicitly, so the confirmation dialog it checks comes from a real conflicting login.

Today alreadyLoggedInAsksAndOkSignsInAgainWithConfirmation calls TestSupport.logInSeedDriver() before signing in through the UI. It then waits for a MaterialDialog asking to sign in again. What that helper does still needs a look. If it logs in with this app's own device id, or changes local app state, the stub server may not treat the next sign-in as a conflict from another device. The test then depends on hidden helper behaviour instead of the scenario it names.

I'll build the login request myself and send it through app.getApiRequestHelper().getClient().login(...).execute(). It uses the seed driver's mobile and password, user_type DRIVER, is_confirm "1" so the stub accepts it outright, and device_id "another-phone". This gives the server a session owned by a different device and leaves the activity's own state untouched. The UI sign-in then has to hit the conflict. The test should still pin down that the dialog appears and that confirming signs in again.